View lookups throughout the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The references need to point at the standard resource ID class so that view bindings, ButterKnife bindings and `findViewById` calls resolve their views correctly.

In this binding class, the `bind` method looks up `fab_add_contact`, `toolbar` and `toolbarprogress` in field order inside the `missingId` block. Each lookup assigns `id` from `R.ViewIds`. The same pattern appears in the other bindings, in the ButterKnife `_ViewBinding` class, in `@BindView` annotations, and in plain `findViewById` calls in adapters and custom views. Android generates view IDs under `R.id`, so I'll treat `R.id` as the correct target everywhere. How `R.ViewIds` came to be in use is unclear, and it's worth checking whether it still exists anywhere.

The fix is a mechanical rename of the class qualifier. The ID names stay as they are, and so does the lookup order and the break-out logic. I prefer this over adding some alias class, because the standard name keeps everything consistent with the generated resources. Every remaining reference across the project has to change too, not just the files I touch first. A build plus a layout-inflation test should confirm that each binding finds its views and that a missing view still reports the correct id.